The background pass that reconciles cache states for the open playlist can crash or act on mixed data. It reads the activity's playlist and audio service fields again and again while it runs off the main thread. If the user switches playlists, or the service disconnects in the middle of a pass, one of those fields can become null or change between reads. That leads to a NullPointerException, or to checks on one playlist being applied to another. Each pass should work on one consistent playlist and service from start to finish, in every audio activity that has this task.

Right now doInBackground checks that owner.playlist and owner.audioService are not null. It then goes back to those fields for every call: hasSameId, getCurrentItem, size, getItem in the loop, and isPlaying, isStreaming and isPaused for the current item. The main thread can set these fields while the task runs, for example on a service disconnect or a playlist swap. So the null checks give no lasting guarantee. The field may be null by the next read. Or size() may come from one playlist while getItem(i) comes from another, which can index past the end or touch the wrong entries.

My fix is to read each field once into a local at the top of the pass, currentPlaylist and playerService, test those locals for null, and use only the locals from then on. After that, the null checks hold for the whole pass, and the loop bound and the item lookups refer to the same playlist. I'm not adding synchronization or making the fields volatile. Locking would mean coordinating with every writer on the UI thread, and that is more than this needs. A pass working on a slightly stale snapshot is fine, because the next run reconciles again. owner.cacheService is still read from the field. It probably has the same exposure and deserves a look later, but the task concerns the playlist and the player.

Some edge cases stay as they are. When the service plays another playlist, AudioItem.empty() still stands in for the current item. A stopped service still leaves the current record alone. The branch with no service still does only file checks. Cancellation is still checked on every iteration. The same pattern appears in several sibling activities (Audio622421, Audio622127, Audio623391 and others), and each needs the same edit so they stay consistent.

A test should run the task while another thread nulls owner.audioService and swaps owner.playlist after the initial checks. It should confirm there is no exception, that every status write uses URLs from the playlist captured at the start, and that the current item's status follows the captured service's isPlaying, isStreaming and isPaused.